Pressing the test key in creative mode with GyroPolice or GyroPompier in the inventory toggles a static flag and sends a packet. The flag is only set to 1 after the packet has been sent, so anything that reacts to that packet may still see it at 0. The flag should already read 1 when the packet goes out.

Right now keyTestTyped checks that the player is in creative and has GyroPolice somewhere in the inventory. If PacketPolice.i is 0, it calls BrinoNixMod.network.sendToServer with a new PacketPolice and only then sets PacketPolice.i to 1. Any other value resets it to 0. The GyroPompier branch does the same with PacketPompier. Because i is static, it is probably shared with whatever handles or builds the packet. In single-player the integrated server runs in the same process, so it could read i while it is still 0. I have not confirmed that the packet code reads i, and that still needs a look.

The smallest fix is to swap the two statements in each branch so the flag is set before the send. I am not moving the toggle into the packet handler, because that would change who owns the state. The else branch stays the same, and the doc comment needs to match the new order. A test should check that after one press i is 1 by the time the packet is sent, that exactly one packet goes out, and that a second press sends nothing and sets i back to 0, for both the Police and Pompier paths.